The ad feedback beacon sender refers to its HTTP client, request builder, call, callback and response types by short, unclear names, and builds its client from a factory under an unclear name. Against the public OkHttp API this is hard to read and probably does not compile or link reliably. I want the beacon code written against the normal OkHttp types and the project's client factory. Behaviour must not change: the same URL, User-Agent and optional Cookie headers, the same asynchronous dispatch, and the same callback handling. Feedback beacons are how ad feedback gets reported, so this path must stay working.

Right now `sendBeacon` gets a client from `HttpClientFactory.newBuilder().c()`. It builds a request through a `u.a` builder, using `i(url)` to set the URL and `a(...)` to add the User-Agent header. It adds a Cookie header only when `cookieHeader` is non-null and non-empty. It then calls `a(builder.b()).p(...)` with an anonymous `okhttp3.f` whose callbacks take `okhttp3.e` and `okhttp3.z`. These single-letter names don't say what they are. Reading the call sites, they match OkHttp's client, request builder, call, callback and response. The cause is plain: the code names library types and methods that aren't the ones OkHttp exposes.

The fix is a direct one-to-one mapping onto the real API, with the same control flow. `OkHttpClient` comes from `OkHttpClientFactory.newBuilder().build()`. `Request.Builder` uses `url` and `addHeader`. `newCall(...).enqueue` takes a `Callback`, and its `onFailure` and `onResponse` take `Call` and `Response`. I'm not restructuring anything. A new client is still built per beacon, the cookie condition keeps its exact check, and both callbacks keep their existing bodies, including the listener null checks and `FEEDBACK_STATUS_BEACON_DONE`. I could share one client across beacons, but that would change behaviour, so it stays out of this change. The `@NonNull` annotations stay on the new parameter types; the overrides match on those types, not on the annotations.

I still need to check that `OkHttpClientFactory` exists in the yokhttp package with a `newBuilder()` that returns an OkHttp builder. Other callers of the old factory or the short type names probably need the same treatment. The build dependencies also have to expose OkHttp's real API.

A test should send a beacon to a mock server and check three things. The request hits the given URL with the User-Agent header. Cookie appears only when `cookieHeader` is non-empty. A response reaches the listener path with the beacon-done status, and a connection failure goes through `onFailure` without crashing.